Panels built in Panel2, such as the help panel, the game menu and the level panels, set their starting action, but the scene afterwards does not report that action as its current one. Code that asks which action the panel is showing sees a stale or default value. The scene should report the correct action from the moment the panel is constructed.

Each Panel2 constructor sets `spriteKind` to 2, loads an `.act` animation pair, and calls `scene.setAction(lv)` (285 for the game menu). It then records `level`. Other code, in files I'm also touching, now probably reads `scene.currentAction` to decide what the panel is showing. `setAction` evidently does not store that value itself, or at least not for this sprite kind, so right after construction the field still holds whatever it held before. I'll assign `scene.currentAction` directly after each `setAction` call, using the same value.

I could change `setAction` to always write `currentAction`. But it is shared by every sprite kind, and other callers may depend on the field keeping its old value until some later step, so that change is riskier than setting the field here. All three constructors need the same treatment. A test should build each panel type and check that `scene.currentAction` equals the level it was given, and equals 285 for the game menu.